The broken-leg system calls Minecraft members by their readable names (getEffect, getDeltaMovement, hurt, hurtMarked, Vec3.x and so on). The game classes this project builds against expose those members only under numbered names like m_20148_, the form the newer loot-search code already uses, so this class does not line up with the rest of the mod. The broken-leg mechanics should compile and behave exactly as they do now under that naming: jump suppression, constant slowness, swim and walk damage, and the broken-bone damage source.

Right now the broken-leg system hooks the jump event and the player tick. On a jump with the effect present, it sets velocity to x*0.02, -0.35, z*0.02. It moves the player down by 0.20 and deals jump damage, which is larger from level 2. Each tick it reapplies Slowness for 40 ticks, amplifier 2 at level 2 and 1 otherwise, and stops sprinting. At level 2 it also punishes swimming and horizontal walking. Every one of those calls goes through a readable member name: getEffect, getAmplifier, getDeltaMovement, setDeltaMovement, move, hurt, the hurtMarked and tickCount fields, and Vec3's x, y and z.

The trouble is naming, not logic. The Minecraft classes this code compiles against probably expose members only under numbered names. The loot-search code already uses that form: m_20148_ for the player UUID, m_7949_ on BlockPos, m_213877_ on the player. So this class is the odd one out. I want every Minecraft call and field access here to use the numbered form, and I want nothing else to change.

I could also add a small accessor layer that keeps readable names and forwards to the numbered ones. Or I could change the build so it accepts readable names. The build change sits outside this file and would also affect the code that already uses numbered names. An accessor layer adds indirection for a handful of calls, and the rest of the mod doesn't use one. Renaming directly here matches how the loot code is written. The cost is readability, and the comments I keep next to the calls cover it, such as the ones about velocity sync and the reapplied slowness.

I have to be careful not to stop at method calls. Field reads need the same treatment. hurtMarked becomes f_19864_ and tickCount becomes f_19797_. Vec3's x, y and z become f_82479_, f_82480_ and f_82481_, and they appear in several velocity and position calculations. Getting x and z swapped, or using y where z belongs, would compile cleanly and quietly change behaviour. Static members need the same care: MobEffects.MOVEMENT_SLOWDOWN becomes f_19597_ and Registries.DAMAGE_TYPE becomes f_268580_. The damage-source lookup chains serverLevel, registryAccess, registryOrThrow and getHolderOrThrow, and all four links need converting. Our own names stay as they are, including ModEffects.BROKEN_LEG, ModDamageTypes.BROKEN_BONE, the constants and the LAST_POSITIONS and MOVE_DAMAGE_COOLDOWN maps. Every number and comparison has to survive untouched: the 0.02 and 0.1 scaling factors, -0.35, -0.20, -0.18, the 0.02 cap on upward swim velocity, the every-20-ticks swim damage, the velocity.y <= 0.0 early return in cancelJumpLift, and the squared-distance threshold check.

Other parts of the mod probably still use readable names and would need the same pass. I still need to look at the effect and damage-type registration classes and any other event subscribers before I can say the build is consistent.

A test should pin behaviour rather than names. With the level-1 effect, a jump should leave the player's vertical velocity at -0.35, with horizontal velocity scaled to 2 percent, and should apply level-1 jump damage. At level 2, standing in water should clamp upward velocity to at most 0.02 and deal damage only on ticks divisible by 20. Moving on the ground past the threshold should damage the player once and then respect the cooldown. Sneaking or being airborne should only reset the stored position. Removing the effect should clear both per-player maps. The Slowness effect should carry amplifier 1 or 2 depending on level, and the damage taken should resolve to the broken-bone damage type.